The arrange-photos screen's result and continue handling is out of step with the activity it serves. The activity now clears the shared pending filter-image name and path, uses a new progress dialog, and takes its draggable grid from a different package. The handler still clears different static fields, dismisses a dialog that no longer exists, and fills a different list on the application object. Dropping a photo in the grid also leaves the grid in wobbling drag mode. The handler should match the activity, and a drop should end drag mode the same way the back key does.

This handler plays several roles for `ArrangePhotosActivity`. In `onActivityResult` it casts the incoming object to `e.a_2` and reads the fields `a` and `b` as the result code and the intent. In `e(ie.b_2)` it runs the continue step. It also implements `ImageCallback`. The continue step needs at least three photos. With enough photos it clears `ViewFinder.primaryText` and `secondaryText`, takes the grid out of edit mode, and refills `activity.app.cachedBitmaps`. With fewer it dismisses `loadingDialog` and posts `ArrangeRunnable(activity, 1)`. The interface names `zd.e_2`, `e.a_2` and `ie.b_2` are unclear, and nothing in them says what contract they carry.

The activity has already moved on. It extends `AppCompatActivity`, holds a `ProgressBuilder progressDialog` in place of `loadingDialog`, and clears `Global.newFilterImageName` and `newFilterImagePath` in `onCreate` and on back. It imports `DynamicGridView` from the `dynamicgrid` package. That leaves a real mismatch: the handler clears `ViewFinder` fields while the activity relies on the `Global` fields being reset. A stale replacement name could then carry over to a later screen. The rest of the app also uses the androidx activity-result API and RxJava emitters elsewhere, so I'll switch to those real types.

I'll make `onActivityResult` take an `ActivityResult` and use `getResultCode()` and `getData()`. The continue body becomes `subscribe(ObservableEmitter)`, which calls `onComplete()` at the end on every path, including after a caught exception, just as `b()` did before. I'll clear the two `Global` fields, fill `app.selectedImages`, which is probably the list the next screen reads (that needs a look), and dismiss through `dismissProgressDialog()`. The `DynamicGridView` import follows the activity.

For the drop problem, I'll let this class also act as the grid's drop listener rather than write a separate listener class. It already holds the activity and already contains the same three steps that end drag mode: set `editMode` to false, call `requestDisallowInterceptTouchEvent(false)`, then `stopWobble(true)`. The drop handler repeats exactly those steps. Since nothing appears to need the `ImageCallback` role any more, I'll drop that interface and keep the class to three roles. The activity, or wherever the grid is set up, still has to register this handler as the drop listener. That needs checking, because otherwise the new method is never called.

Edge cases stay as they are now. A result code other than -1 leaves the list untouched. A missing intent or "path" extra on RESULT_OK throws, the broad catch swallows it, and the list is left unchanged. Fewer than three photos still skips the grid and list work entirely. Other callbacks that take `ActivityResult`, such as `ResultCallback`, are moving the same way, so the photo-editor launcher registered in the activity should already pass `ActivityResult`.

A test should pin down four behaviours:
- An OK result with a path updates the selection, and a cancelled result changes nothing.
- Subscribing with two photos dismisses the progress dialog, posts the toast runnable and completes the emitter.
- Subscribing with three or more photos leaves both `Global` fields empty, sets `editMode` to false, fills `selectedImages` and completes.
- A drop event turns off `editMode` and stops the wobble.